While waiting for the printer to report page progress, the job reacts to a pause or cancel only after the current 100 ms poll gap, and it ignores other job-state changes such as a resume. The wait should stop promptly, without an error, whenever the job leaves its printing state.

`waitPageNumber` loops for up to 300 polls. When `retPacket` is null, it sets `jobState` to 4 and throws `PrinterException(5644)`. It returns false only when `jobState` is 2 or 3. Between polls it calls `Thread.sleep(100L)`, and nothing can wake that sleep early, so a state change waits out the rest of the sleep. Interrupting the thread is no fix, because the `InterruptedException` is only printed and the loop keeps going. My plan is to wait on `stateLock` with the same 100 ms timeout, so that whatever changes the state can notify and wake the loop. I also want to treat any state other than 1 as a reason to return false, which covers resume and any later states too.

This only works if the loop already holds `stateLock`'s monitor. Otherwise `wait` throws `IllegalMonitorStateException`, so I need to check that. I also need to check that the pause, cancel and resume paths actually notify on that lock. Early wakeups make the poll count run faster, so the "about 30 seconds" in the comment becomes an upper bound. I should reword it, since it still says "sleep". `B16PrintTask` and `B16NewPrintTask` get the same treatment with their `lock`.

Tests should cover three cases. A cancel or resume during the wait returns false without delay. A silent printer still fails with 5644. A normal progress response still goes through.